SourceManager sources cannot produce "no item". Every transform passed to addSource or the combined variants has to return an adapter item. That means screens cannot hide a section conditionally, such as a media header only when there is media, or a match row only when a match exists. Those lambdas fail to compile today. Sources should be able to yield nothing, so that section is left out of the list.

Today `sources` is a list of `Flow<GenericAdapter.AdapterItem<*>>`. `addSource` runs its transform once per LiveData emission. The combined variants, `addCombined2`, the three-source one and the four-source one, feed their transforms through `combine`, which emits nothing until every input has a value. Each transform's return type is a non-null `AdapterItem<*>`. That is the whole problem: call sites like `match?.let { MatchItem(...) }` or `if (!media.isEmpty()) ... else null` produce a nullable result. So I make the element type of `sources` and every transform signature return `AdapterItem<*>?`.

I could have each screen return an empty placeholder item instead. But that still takes a row and needs its own view type. It is cleaner to keep each source in its fixed slot, so the list order still follows the order sources were added, and let a null value mean "this slot is empty right now". A later non-null emission brings the section back in the same position.

What needs a look is the code that gathers the sources into the list handed to the adapter. It has to drop nulls, probably with `filterNotNull`, before submitting, or the adapter could receive null entries. A test should check three things. A source that emits null is left out of the submitted list. The other items keep their relative order. The section reappears in its original place when that source emits an item again.